The data-store tests, and several neighbouring tests, build their objects by hand: their own coroutine scope, dispatcher provider, migrations and default value, copied from the app's wiring. Because of this they check a copy of the wiring, not the app. If the real "appState" definition changes, these tests still pass. The tests should use the store, scope and view models that the started app actually provides. A restart should be a real app restart. The app-level behaviour that reacts to `welcomeTutorialShown` should also be covered, so that these tests fail when the real wiring regresses.

Right now `appStateStore()` calls `createDataStore` itself. It passes a private `CoroutineScope(SupervisorJob())`, a fresh `DefaultDispatcherProvider`, `localStorageJson`, the "appState" name, a default `StoredAppState`, and the two migrations `StoredAppStateMigration1_2` and `StoredAppStateMigration2_3`, both built with one shared `DefaultVersionUpdate`. An `@After` cancels the scope. The KDoc says this is "as the App module's definition builds it", but nothing enforces that. It is a second copy of the definition. The same pattern is in the podcast refresh test, the settings layout test and the PodcastIndex client test, so I'm moving all of them the same way.

The fix is to ask the running app for the objects. Under Robolectric the application is `HomerPlayerApp`, and it probably starts Koin in `onCreate`. So `GlobalContext.get().scope` should resolve the store under `StringQualifier("appState")`. It is registered as `SingleProcessDataStore<*>`, so I need an unchecked cast to `SingleProcessDataStore<StoredAppState>`. I'm keeping `default` as the expected value, so the test still pins down what the real definition falls back to when nothing is stored. I could rebuild the Koin module in the test, but that would just move the duplication. Resolving from the started app is the only option that follows the real definition.

The restart test currently "restarts" by calling the helper a second time, which only creates another store over the same file. In the new version I take the store, update it, call `onCreate()` on the application again, and assert with `assertNotSame` that the resolved store is a different instance. Only then do I check that `welcomeTutorialShown = true` is read back. That proves the data survives a real rebuild of the container, not a cached single. I still need to check that a second `onCreate` restarts Koin cleanly rather than failing because it is already started.

Without a test-owned scope, the collector test launches on the app's `CoroutineScope`, resolved from the container. That scope lives beyond the test, so I keep the `Job` and cancel it at the end. Otherwise a collector would keep running into later tests. The concurrency test launches its twenty updates on the same app scope. It now reads the final count through the `store` it already holds, which keeps the read and the writes on one instance.

I'm also adding coverage for the app module's own reaction to the store, which no test exercises today. That code uses a `Clock`, and in the app the clock is a factory, so a fresh one is handed out on each request and the test has nothing stable to observe. To get around that, I build a small `KoinApplication` holding three singles: the app's `CoroutineScope`, the real store under the "appState" qualifier, and one `DefaultClock`. I run `ksp_getAppModule` against that container.

The new test pins down two things. With the tutorial not shown, `nowMs` settles at 86_400. After `updateData` sets `welcomeTutorialShown`, it moves to 604_800. Both waits poll with `delay(10)` inside a `withTimeout(5_000)`, so a broken collector fails the test instead of hanging it. Across all the tests, the key point is that the values come from the real definitions. A test should break if a migration, a default or a qualifier changes in the app and not in the test.